The app syncs favourites, hidden categories and watched marks with the account portal. It does not keep any record of what was last exchanged. Without that baseline, a sync cannot tell a local change from a remote one. The database needs to store the last-synced state and expose it, so sync can reconcile in both directions.

Today the Room database class declares abstract DAO accessors for playlists, categories, channels, favourites, history, watched marks, hidden and locked categories and search. No accessor gives sync a persisted snapshot of the state last exchanged with the portal. I'm adding a SyncedStateDao. It writes rows keyed by playlistId, kind, type and remoteId into a synced_state table, with an optional position. It can save, remove, list all, clear per playlist and clear everything. IptvDatabase needs an abstract syncedStateDao() accessor, and IptvDatabase_Impl implements it lazily, the same way as the other DAOs. The class doc should also mention the new state.

A separate table, rather than flags on the favourites or watched rows, keeps the baseline independent of the local edits it is compared against. The table itself still needs a schema and migration, which I need to check. Tests should pin down three things. A save with the same key replaces the row. A null position round-trips as null. clearForPlaylist leaves other playlists' rows alone.